The navigation drawer code is written against single-letter names (classes like `r`, `k`, `m` and methods like `a`, `h`, `c`) that match none of the published Volley, greenDAO, Picasso, RecyclerView or DrawerLayout APIs. It cannot be read or built alongside the rest of the app, which now uses the real library types. The drawer header's stats also have small errors. When two skills tie, the top skill shows as 0. When there are more recent entries than the heart maximum, the heart count goes negative. The drawer should compile, use the real APIs, and show correct totals and hearts.

Right now the drawer fragment talks to its libraries through names whose meaning is unclear. The request queue field is typed `r`. Query builders are `k` with conditions of type `m[]`. The DAO is built with `h()`, filtered with `a(...)` and listed with `c()`. Picasso uses `a().b(...)`, and RecyclerView and DrawerLayout also use bare letters. The rest of the app, such as MainActivity and the new TaskUploader, already uses `RequestQueue`, `QueryBuilder`, `queryBuilder().where(...).list()` and `UsertasksDao.Properties.*.eq(...)`. So this file has to move to the same names, or the project won't hold together.

Most of the work is a direct mapping. `k` becomes `QueryBuilder<UserProfile>`, and the DAO local becomes `UsertasksDao`. `.a(...)` on a property becomes `eq`, and on the builder it becomes `where(..., new WhereCondition[0])`. `c()` becomes `list()`. Picasso's two cache calls become `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`. The touch listener's overrides become `onInterceptTouchEvent` and `onTouchEvent`, using `findChildViewUnder` and `getChildAdapterPosition`. The adapter's `c(0)` becomes `notifyItemChanged(0)`. The drawer calls become `closeDrawer(GravityCompat.START)` in `openDrawer()`, `openDrawer(drawerAnchorView)` and `addDrawerListener(drawerToggle)`. I also add a `closeDrawer()` that closes the START drawer, so callers don't have to reach into `drawerLayout`.

The `UserProfile` getters need care, because the entity's names don't match their meaning here. TaskUploader sends `getFriendCount()` as gainedxp, `getWins()` through `getBestScore()` as ski1 to ski6, and `getUsername()` as "when". So the XP and skill sums must use those getters, not `getXpEarned`, `getStr` and the rest. The regen query also uses the `when` property. It filters with `gt(dateNowMinusMinutes)` and sorts ascending on `when`. That makes `curHeartsList.get(0)` the oldest entry inside the regen window, and its time comes from `getUsername()`. Helper names change too. They become `PreferenceStore.getStringOrNull`, `AppUtils2.isAfterDate`/`currentUtcTime`, and `BitmapUtils.decodeBase64Bitmap` followed by `cropToSquare`. Those helpers live in other files, so I need to confirm they exist there with these signatures.

There are two real logic fixes. The highest-skill check uses `totalSTR > totalCul` and then `totalCul > totalSTR`, so an exact tie hits neither branch and `highestSkill` stays 0. Using `>=` on the first branch makes a tie pick `totalSTR`. The hearts count is only computed inside `heartsEmpty > 0`, so the old guard for a negative `heartsEmpty` never applies there. The `Math.min(..., maxHearts)` bound also does nothing, since the value is already at most `maxHearts`. What actually goes wrong is the lower end. With more recent entries than `maxHearts`, `maxHearts - heartsEmpty` goes negative. `Math.max(maxHearts - heartsEmpty, 0)` bounds it at zero, and `heartsEmpty` is still capped at `maxHearts` right after.

Other edge cases need to keep working. With an empty profile list, every total stays 0. An FBID of "0" still maps to null, and concatenation still writes "null" into the picture path. The forced Picasso load still clears `updateneeded_PP_sm` right after it starts. The touch listener still returns false, so children keep getting events. `checkHeartRegen` keeps the same branch structure; only the helper names change.

Tests should pin down the tie case (equal STR and CUL gives that value, not 0). They should check that more recent entries than `maxHearts` give zero hearts and `heartsEmpty == maxHearts`. They should check that exactly `maxHearts - 1` entries give one heart. They should also confirm that the regen query orders ascending, so the stored oldest time comes from the earliest entry. A compile check against the real libraries covers the rest of the mapping.